The car map detail screen's HTTP callback decides whether a response is the car-line result by comparing against the bare number 4474. Nothing tells a reader what that number means, and if the shared message-type value ever changes, this screen would quietly stop drawing the route. It should use the shared named message type instead.

In CarMapDetailActivitybak, httpCallBackListener branches on typeValues equal to the literal 4474. Only in that case does it cast obj to RetData<CarMapLineHttpData> and clear runLocal, options and the other point lists before reloading them. The number is a copy of the message type that the car-line request is tagged with. Because it is copied, it can drift from the value used where the request is sent, and then the response would be ignored with no error. The comment above the check also refers to "4474".

I plan to import PlatformDefine from the commonlib http package and compare against PlatformDefine.MSG_GET_CAR_MAP_GET_CAR_LINE. I still need to confirm that this constant's value really is 4474, so behaviour does not change. I should also check whether the code that sends this request in the same class uses the constant or the literal, and make both match. The comment can mention the constant by name rather than the number. A test should check that a callback carrying this type still clears and refills the four lists, and that other types are ignored.